Several classes in the codebase, including EditLabelDialog, still call StringUtils2 from commonutils for emptiness and width checks. We want every caller moved onto the standard StringUtils class, so that one string helper is used throughout. That cuts duplication and means StringUtils2 has no remaining dependents. Behaviour, including which error toasts appear, should stay as it is.

In EditLabelDialog, StringUtils2 is imported and used in two places, both in the sensitive-word check callbacks. If the result passes, saveDirect runs, with true in one path and false in the other. If it fails, the error info is toasted only when it is non-empty. The change is mechanical: swap the import for com.sankuai.ng.commonutils.StringUtils and call StringUtils.isEmpty in both branches. I am assuming StringUtils.isEmpty handles null and empty input the same way StringUtils2 does. I still need to confirm that, because a null errInfo must not lead to a blank toast.

The same swap has to reach every other caller. CommentDialog also relies on getWidth, so StringUtils must offer an equivalent getWidth. GoodsDiscountVO casts its argument to CharSequence, so a CharSequence overload is needed. I also need to check that every call site resolves to the intended overload. For tests, I would check that a failing result with null or empty errInfo shows no toast. I would also check that a non-empty errInfo is toasted and that a passing result calls saveDirect with the correct flag.